The difficulty confirmation message settles the mob description and reward text on the server as plain strings. Players therefore see those parts in the server's language instead of their own. Both parts should reach the client untranslated so each player reads them in their own language.

Right now sendDifficultyConfirm in MessageManager resolves the mob description and reward keys with getString() before building the confirm message. It also prepends the "§6" gold code to the reward string. That means the text is flattened on the server, in whatever language the server resolves to, and the client never gets to translate it. I want to pass translatable(description) and translatable(rewardDesc) as nested components. The gold prefix then moves into the confirm key's own text, since the reward is no longer a string that a colour code can be glued onto. That language file entry probably needs the "§6" added before the reward placeholder. I'll also reword the comments so they describe nested components. The argument order stays the same: name, mob description, reward.

The JobsTest assertion currently builds the expected confirm text with "§6" + text("declare_war.reward.hard"). Once the prefix lives in the key, that extra "§6" would double up. So the expectation should pass the plain reward text and rely on the confirm key to supply the colour. The test then pins down that the rendered chat line matches the key with the hard mob and reward texts filled in.